NewsAdapter loads each news row's thumbnail through an image-loading entry point, g_2.a().a(...), whose name is unreadable and says nothing about what it does. Make the thumbnail load call state its purpose in readable terms. Keep the current loading behaviour, the row reset and the display options unchanged. This helps anyone who has to maintain the adapter.

In getView, NewsAdapter first sets the holder's ImageView to R.drawable.default_pic, so a recycled row does not keep the previous item's picture. It then calls g_2.a().a(imageUrl, imageView, SessionData.getInstance().getImageOptions()). That call goes through a singleton accessor to an image-loading method, but the names don't explain it. The same g_2.a().a(...) call appears in several other adapters and activities: VideoAdapter, HotNewsAdapter, ArticleAdapter, SourceListAdapter, the event and lottery screens and the banner pager. So I plan to switch all of them to the readable Universal Image Loader API together, using ImageLoader.getInstance().displayImage with the same arguments.

In this file only the import and the single call change. The placeholder reset, the URL and the options object stay as they are. One thing still needs checking: getImageOptions() on SessionData must return the DisplayImageOptions type, or the call won't compile. Other files that still refer to d_2 also need updating. A test should confirm that a news row shows default_pic first and then the loaded image, and that a recycled row never shows the old image.